Each time the anchor's multi-room screen returns to the foreground and gets ON_START, AnchorMultiRoomMsgManager registers another observer for MultiRoomMsgEvent on the event bus. These observers pile up for the lifetime of the screen and are only released at destroy. The manager should hold a single subscription per lifecycle, however many times the screen is started, and should register again after a destroy.

Right now the ON_START branch of the lifecycle callback calls observeEvent on the application-scoped EventBusCore for MultiRoomMsgEvent. It passes Lifecycle.State.DESTROYED as the bound, so each registration lives until the owner is destroyed. ON_START can fire many times between create and destroy, for example on every background and foreground cycle. Each one adds another observer tied to the same source, and the count grows until ON_DESTROY. The handler currently does nothing, so the visible effect is leaked observers rather than wrong behaviour, but any logic added to it later would run several times per event.

One option is to move the subscription to ON_CREATE. I'd rather leave it in ON_START and guard it with a boolean field, multiRoomEventObserved, that is set when I subscribe. That keeps the event handling where it already sits and needs no knowledge of whether ON_CREATE is delivered to this observer. I reset the flag in ON_DESTROY so that a fresh owner can subscribe again if the manager is reused. The ON_START debug log still runs every time. A test should drive ON_START twice and check that the bus holds one observer. It should then drive ON_DESTROY followed by ON_START and check that the subscription comes back.